The small string-and-logging helper class in the androidx.activity package, and its methods, have one- and two-letter names such as b_2, u, y, D and p. Call sites like the language selector view, the base activity and the lens card fragment give no hint of what they do or at which level they log. A reader has to open the helper to tell a debug log from an info log. I want the class and its methods renamed so each call explains itself, with no change to what gets logged or built.

Today this view calls the helper in a few places. It calls b_2.p with the side label to start a StringBuilder for the language accessibility description, then appends the comma resource and the language name. It calls b_2.D in the handler proxy to append msg.what to a builder and log it at info level. It calls b_2.u to log a prefix and an int at debug level, for the CP logo and the finish toast. It calls b_2.y to log a prefix and a boolean at debug level, for text preview mode and UI element visibility. Nothing is broken. The trouble is that D and z differ only in Log.i versus Log.d, and u and C differ the same way, yet nothing in their names says so.

I'll give the class and each method a name that states what it does and at which log level. I'll keep every signature and argument order as it is. I considered inlining plain Log.d and Log.i calls at each site, or reordering the odd value-prefix-tag order into something more natural. Both touch far more code. Reordering is also risky: prefix and tag are both Strings, so a swapped call still compiles and quietly logs under the wrong tag. With a pure rename, each call site changes only the identifier, and the compiler catches any miss.

A few details need care. B and k have identical bodies, first plus second, so k can be folded into one concat method. The two joinInt forms become overloads that differ by arity. I'll map p here and r in the base activity to a single builderOf name, as overloads with different argument counts. Before merging them I still need to confirm p's parameters so the overloads don't clash or resolve to the wrong one. The helper stays in androidx.activity, so the imports only change the simple name.

Every caller has to move with it. That covers this file, viBaseActivity, LensCardFragment (including its C call, which becomes logInfo) and any other users, several of which use the fully qualified androidx.activity name rather than an import. After the rename, a project-wide search for the old class name should find nothing.

A test should pin down that behaviour is unchanged. Each renamed logger should emit the same tag, the same concatenated message and the same level, with logDebug and logDebugFlag at debug and appendAndLogInfo at info. The accessibility description should still read side label, then the comma string, then the language display name.